When an activity is dissolved, its detail/message screen stays open. The user can keep reading a detail page for an activity that no longer exists and can still press the management button on it. This screen should close itself as soon as the activity it shows has been dissolved, so nobody acts on stale data.

While in this area, the launch of the management screen should refer to its target class directly rather than by a hard-coded class-name string, matching how other screens are being updated. That way a rename or move is caught at compile time.

Right now ActionDetialMessageActivity fills its views from the intent extras in onCreate and does nothing more. Nothing tells it when the activity it describes has been dissolved, so it stays on the back stack with stale content. The dissolution presumably happens in another screen, probably the management screen this one opens. That part needs a look, because something has to send the "com.action.hzzq.DISSOLUTION_ACTION" broadcast when dissolution succeeds. Otherwise, returning from the management screen lands the user back here.

I'll use LocalBroadcastManager and register a receiver in onCreate whose onReceive just calls finish(). I considered two other options. Starting the management screen for a result would only cover the direct path. A global broadcast would leave the app's process for no reason. A local broadcast keyed on an action string lets any screen that cares listen in. Registration happens before the getIntent().getExtras() check, so the receiver is live even when data is null. Unregistering in onDestroy, before super.onDestroy(), ties the receiver's lifetime to the activity and avoids leaking it. The receiver doesn't check which activity was dissolved, so any dissolution broadcast closes this screen. That's acceptable if only one detail screen is ever open, but it's worth remembering.

In onClick I'll replace setClassName with a string by new Intent(this, ActionManagementActivity.class), the same cleanup being done for InviteListActivity in TeamsMembersAcitivity. The extras from data are still passed as before.

A test should do three things. It should send the broadcast and check that the activity finishes. It should destroy the activity and check that a later broadcast causes no crash. It should also check that the management button still opens ActionManagementActivity with the same extras.